The receive buffer inside TCPConnection counts its buffered bytes in a field whose name is misspelled as "Avaliable". The typo shows up in every read path and makes the code harder to search and read. It also spreads to any other code that touches the field. The field should be spelled "Available" everywhere it is used, so the buffer's bookkeeping reads correctly. Behaviour of reading, polling and copying must stay exactly as it is.

The nested buffer class keeps three pieces of state. rxArray is a 2024-byte array, rxBytesRead is the consume position, and rxBytesAvaliable holds the count filled by the last socket read. The read routine compares rxBytesRead against rxBytesAvaliable to decide whether the socket must be read again. Both socket-read branches reset rxBytesRead to 0 and store bytesRead into the count. The copy step uses the gap between the two fields, bounded by buffSize, to decide how many bytes to hand back. The misspelling is the only problem. Nothing about the logic is wrong.

I'm doing a plain rename of the field to rxBytesAvailable in the declaration and at every use. I'm not going to add a getter or a deprecated alias under the old name. It's a mutable var on an inner holder, so an alias would only keep the typo alive. Every comparison, assignment and subtraction keeps its exact shape: the >= check, the buffSize > difference test, and the reset of rxBytesRead to 0. The comment's worked example, 100 buffered and 40 read giving 60 or 20, still holds.

Other files may reference the field through the buffer object. I need to search the project for "rxBytesAvaliable" and update each hit, or the build breaks. I'll also check logs and serialized names for the old spelling, though for an in-memory counter that's unlikely. There's no behaviour to test. The build passing plus the existing read tests is enough. If a test exists for the copy arithmetic, it should keep asserting that a partial copy leaves rxBytesRead advanced by buffSize and that a larger request returns only the remaining bytes.